The XML loaders are called through a method named m3247a, on both XMLParser and XMLTime. The name says nothing about what the method returns, which makes the surah and kalima screens hard to read. Callers should use names that say what comes back: verses from XMLParser, timings from XMLTime.

Right now SurahActivity.Cursorcalculation calls XMLParser.m3247a to get the transliteration list for a surah. dataCollect calls XMLTime.m3247a to fill surah_audio_line_num. Both take the same arguments: a context, the parser, the surah number and an empty string. Because the two methods share one opaque name, a reader can't tell verse text from audio timing at the call site. The kalima screen calls XMLParser.m3247a three times, for Arabic, transliteration and meaning. I'm renaming rather than wrapping: a wrapper would leave the unclear name in place alongside the new one.

The rename to getVerses and getTimes has to happen together in both helper classes and at every caller, or the build fails. I'll search for any remaining uses of m3247a. The argument lists and return types stay the same, so behaviour should not change. A test only needs to confirm that the transliteration and audio lists for a given surah are the same as before.